The AlbumActivityTest check for marking a highlight is flaky. After tapping the mark button, it reads the saved highlight from the database straight away, but the record is written off the main thread. So the lookup can return nothing and the test fails intermittently. It should wait for the record to be written before asserting.

Right now the test sleeps past the mark button's one-tap-a-second limit and clicks iv_mark. It then waits until item.getHasMarked() becomes 1 and immediately calls findAllHighlight on the VideoHighLightService from DbServiceFactory. The in-memory flag flips before the database write finishes, probably because the save runs on a background thread. When that happens `saved` is null and the assertions on getHighLightPoints() throw instead of testing anything.

I'll keep the service in a local variable and reuse the existing waitUntil helper with the same 5_000 limit, polling findAllHighlight for the item's uri until it is non-null. After that I do one final read for the assertions. Adding a longer sleep would be the other obvious fix, but it is still racy and slows the run. The assertions stay as they are: exactly one highlight point, with frame time 800. Only this test method needs to change.